When the SDK server answers a request with anything other than status 200 (a 500 during login, for example), the caller's callback is never told. Neither the success path nor the fault path runs, so login just hangs with no error shown and the user is never sent back to the login screen. A non-200 response should be reported as a fault, the same way an I/O error is. The HTTP connection should also be released on every path, not only when the response is read successfully.

Right now syncConnect builds a DefaultHttpClient inside the try block and executes the request. It calls callback.onComplete only when getStatusCode() is 200, and callback.onFault only when an IOException is thrown. Any other status code falls through both branches. The existing comment even says the callback hears nothing in that case. Nothing ever shuts the client down either, so its connection manager is left alone on every path, including after a failed read.

The fix has two parts. I add an else branch to the 200 check that calls callback.onFault(), so the callback gets exactly one notification either way. For cleanup, I move the client declaration out of the try, initialize it to null, and shut down its connection manager in a finally block when it is non-null. A finally is better than shutting down in each branch because it also covers an exception thrown while reading the body, and the null check skips the shutdown when the exception comes before the client exists. The BufferedReader close stays as it is: br is still null for non-200 responses, so there is nothing to close there. I also update the javadoc to say that other statuses count as faults. Callers probably already treat onFault as a network error, but that still needs a look.

A test should start a local server that answers every request with 500, point the game bean's url at it, and go through login. It should then assert that the net-not-connected error toast appears and that the login activity is started again. That shows a non-200 status now reaches onFault and the UI recovers.